The activity that shows a full-screen native ad checks the stored ad data against RequestExecutor2, an interface from the embedded proxy package with an unclear name. The ad data now comes from the native ad listener under the sdk.core.ad.nativead contract instead. The activity should recognise that type, so an opened ad is shown and the activity does not simply close.

Today onCreate looks up the data object from NativeAdManager using an int extra from the intent. It finishes unless the object is a RequestExecutor2 and openAd accepts it. NativeAdListener, which carries the loaded ad, is moving from implementing RequestExecutor2 to implementing NativeAdData from sdk.core.ad.nativead. Once that happens, the instanceof check here fails for every real ad, and the activity closes at once. So the check and the cast both need to use NativeAdData, and NativeAdManager.openAd probably needs a NativeAdData overload or a new signature. I still need to look at that, along with any other callers of RequestExecutor2.

Keeping both checks in place is an option, but it adds noise if nothing else implements the old interface. I should confirm that before I drop it.

While I'm here, the bare -1, -1 in attachView become the named MATCH_PARENT constants, which has the same value and no change in behaviour.

A test should pin down two cases. A NativeAdListener stored under the intent's index should keep the activity open when openAd succeeds. A missing index or a non-NativeAdData object should still call finish.